The resize label code doesn't build. It imports `Intrinsics` and `NoWhenBranchMatchedException` from packages that don't exist in the Kotlin standard library. It also calls `UnitCategories` helpers by names that don't resolve. The module needs to compile and run against the real Kotlin runtime without changing label behaviour.

`ResizeText` imports `runtime.Intrinsics` for its null-parameter checks. It throws `lang.NoWhenBranchMatchedException` when `resizeTarget` is neither null nor a `RectPanTarget`. Neither package is provided by the Kotlin stdlib on the classpath. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so I point at those. The sibling formatting classes, `ResizeCalculator` among them, get the same fix. Adding local shim classes under the bogus package names would also compile, but it would duplicate runtime code for no gain.

The early return for units with no quantity label calls `UnitCategories.isLength` and `isTemperature`. The helpers it should call are `isPrimaryUnit` and `isTertiaryUnit`. I still need to confirm those cover exactly length and temperature, so the comment and the behaviour stay true. Tests should pin four things:
- a length or a temperature unit returns null;
- an unexpected target type throws `kotlin.NoWhenBranchMatchedException`;
- a `RectPanTarget` with a zero side is still formatted;
- a null `resourceResolver` or `unit` is rejected.